When a target tab's fragment is recreated but its view model survives, search no longer filters that tab: typing in the search field does nothing there. The retained tab should keep reacting to the search text for each new fragment, without reloading its list.

Right now `setup` returns early when `tabItem` is already initialized. That skips the `filterSubject` subscription and `refreshList()`, which is what I want. But it also skips `liveSearch.observeForever(searchObserver)`. The previous fragment's lifecycle observer removed `searchObserver` in `onDestroy`, so after a recreation nothing is observing the search text anymore. The early return is too broad: it treats a per-fragment registration as one-time work.

I'm splitting the work with a `firstSetup` flag. Assigning `tabItem`, grabbing `liveSearch` from the parent, subscribing `filterSubject` and calling `refreshList()` stay one-time. The `observeForever` call and the lifecycle observer that removes it on destroy now run on every call. The other option is to stop removing the observer in `onDestroy`. I'm not taking it because the observer would then outlive every fragment.

Edge case: `observeForever` with an observer that is already registered. Pairing it with removal on each destroy should avoid that. A test should recreate the fragment, change the search text, and check two things: the list is filtered, and the list is not reloaded.